The three screens that show the shared profile-feed snackbar each pass its arguments under different parameter names, so the call sites do not agree with each other or with one stable signature. Every caller should use the same parameter names, keeping the wiring consistent and readable across screens.

Right now PublisherScreenV1 calls ProfileFeedSnackbarEffectV1Compose with snackBarMessage, onSnackBarMessageShown, onRefreshClick and onSettingsClick. InterestScreenV1 uses message, onSnackbarMessageShown, onAction and onEnableNotifications. CollectionScreenV1 uses message, onSnackbarShown, onRetrySaveSettings and onOpenNotificationSettings. Three callers use three sets of names for one composable. That means the shared signature is changing and the callers have not kept up, so they probably fail to compile. I am settling on one set: snackbarMessage, snackbarHostState, onSnackbarShown, onOpenInterestSettings and onOpenNotificationSettings. Each caller passes the same values as before, only under the new names.

In this screen, onRefreshClick now goes to onOpenInterestSettings. That label reads oddly for a refresh callback, and I should check that the snackbar action really matches what onRefreshClick does. The same question applies to onRetry in CollectionScreenV1. The composable's own declaration, and any other callers, still need a look so that the names line up. A compile, plus a quick check that the action and the notification-settings button still fire the right callbacks, would cover the behaviour.